Three goods screens load their lists page by page: the favourites list, goods search and the store tabs. Each one carries its own identical handler that parses a page of goods, replaces the rows on a reset or appends them on a later page, and then stops the refresh spinner. Keeping three copies in step is error-prone. All three should share one implementation while behaving exactly as they do now.

Right now MyCollectGoodsActivity calls collectGoodsList with an anonymous MyGsonCallback. In onSuccessNoCode it parses the result with GsonUtils and a TypeToken for ComListT<GoodsEntity>. If isReset is true it calls replaceAllItem on the empty wrapper's item manager with goods.list, and otherwise it calls addAllItems. onTaskFinish calls SmartRefreshHelper.finishLoadData on the refresh layout. SearchGoodsActivity and StoreTabFragment contain the same body. I'm moving it into one small class in the store package, GoodsPageCallback. It takes the EmptyWrapper<GoodsEntity>, the reset flag and a nullable SmartRefreshLayout.

I'm passing those values in rather than a reference to the screen because the activities and the fragment expose them differently. The activities use getEmptyWrapper()!! and getMSmartRefreshLayout(), and the fragment uses emptyWrapper and mSmartRefreshLayout. The callback doesn't need to know which kind of host it serves. The flag is read when the callback is built, as it was when the anonymous objects captured it, so a page request still remembers whether it was a reset. The `!!` on the wrapper now runs when the request starts instead of when the response arrives. That is probably harmless, but it is worth noting. After the move, this file no longer needs the GsonUtils, ComListT, SmartRefreshHelper and TypeToken imports. SearchGoodsActivity still imports GsonUtils and TypeToken, which it probably uses elsewhere. A test should check three things: a reset page replaces the rows, a later page appends them, and the refresh layout is finished in either case.